The EventWeather BSON serializer is written against a document type, `bc` from `a.b`, whose name is unclear and does not say what it is. It should work with the standard BSON `Document` type, like the other custom serializers that are moving to it. The stored fields (`_id`, `updated_time`, `snapshots`) must stay exactly as they are, so existing data still reads back correctly.

Today `EventWeatherBson` builds its output as a `bc`. The event id goes in through the constructor under "_id", and `updated_time` and `snapshots` are added with the single-letter method `b`. `fromDocument` and the `Object` overload of `toDocument` also take or return `bc`. These methods implement `ICustomBsonSerializer`, and the same move to `org.bson.Document` is happening in the group, GPS cache, geofence, reminder and event serializers. So the interface and the `BsonUtils` helpers probably change their signatures too, and this class has to follow or it will not compile. Whether `BsonUtils.toDocumentList` and the getters already accept `Document` still needs a look.

I use `new Document("_id", ...)` and then `put` for the other keys. That keeps this class's one-statement-per-field style. The `append` chaining used in the GPS cache serializer would also work, but it buys nothing here. The key names must not change, because `fromDocument` reads the id back with `BsonUtils.getId`. A test should round-trip an `EventWeather` with snapshots and an updated time. It should check that the event id, time and snapshots come back intact and that the keys are exactly `_id`, `updated_time` and `snapshots`.